The sign-in flow helper that decides whether a user must sign up before acting is written against RxJava using short, unclear names (types like `j`, `m` and `f_2`, and calls like `.j`, `.l`, `.b`, `.a`) instead of the library's public API. That makes it hard to read, review and keep working alongside the rest of the app. It should be expressed in ordinary RxJava 1 terms, with the same behaviour: a failed profile lookup still means sign-up is needed, and results are still delivered on the main thread. Neighbouring login and navigation code needs the same treatment.

Today `loginActionRequired()` takes `socialProvider.myProfile()`, maps the profile through `actionFor`, turns any error into `LoginAction.Signup`, and converts the result into a single-value type. `loginedAction` observes that on what appears to be the main-thread scheduler and either opens `ModalActivity` for the login screen or runs the given action. `loginedState` maps to a boolean and observes on the main thread. `loginedStateUpdates` turns the single back into a stream of booleans. All of it is spelled with unclear one-letter type and method names, so nobody can tell at a glance what `.l` or `rx.a.b.a_2.a()` does.

I plan to rewrite each chain with the names RxJava 1 documents: `Single`, `Observable` and `Subscription` for the types, and `map`, `onErrorReturn`, `toSingle`, `toObservable`, `observeOn`, `subscribe` with `AndroidSchedulers.mainThread()` for the calls. I am not adding a wrapper or an alias layer, because the plain library API is what readers and the other fragments expect. The return types change in name only, so callers such as `BaseLoginFragment`, `ProfileVerificationFragment` and `MainActivity` need the same renaming in the same pass, or they will stop compiling against these signatures. Other callers of these methods still need a look.

One edge case: `toSingle` errors if the upstream emits nothing or more than one item. `myProfile()` probably emits exactly one profile, but I want to confirm that, because an error from `toSingle` comes after `onErrorReturn`, so it would not be mapped to `Signup`. A test should pin three things: a profile error yields `Signup` and `loginedState` yields false, `loginedAction` starts the login activity only for `Signup`, and `loginedStateUpdates` asks the server again for each subscriber.